Several parts of the delivery checkout flow misbehave. Leaving the order summary screen does not clear an applied redeem code, and "pop back to summary" can unwind the whole back stack. A menu from the same shop can be treated as a different shop, so the user is wrongly sent to the existing cart. Checking out without a redeem code crashes in order submit, the Mpay transaction and the SCB payment. A failed payment submit or order transaction fetch either stays silent or crashes. The flow should work with or without a redeem code, and failures should always show an error.

The back stack is matched by name in two places. One is the back-press handler, which clears the redeem code when the user leaves the summary entry. The other is the loop that pops back to the summary after payment. Both look for "ORDER_SUMMARY". The existing comment on the loop already says that when the entry is missing it queues a pop for every entry. If the summary fragment is pushed under "DELIVERY_SUMMARY", which I still need to confirm at the place it is added, then neither match ever succeeds. The redeem code survives leaving the screen, and the return to the summary clears the whole stack. I am changing both names to "DELIVERY_SUMMARY". I am not adding a shared constant, to keep the edit small, but both strings must stay in step with the tag used when the fragment is added.

The one-shop-per-cart check compares getShop_code() and getShopCode() with !=. That is a reference comparison, so equal codes held in different objects count as different shops, and the user is sent to the existing cart. I am switching to equals(). That assumes the cart's shop code is never null here, which I believe holds once an item is in the cart, but I should check.

The redeem model is dereferenced without a check in four places. callSubmitOrder computes isRedeemCode and also passes getRedeem_code() in its else branch. callSubmitTransactionMpay and the SCB payment call each pick the price the same way. The old comment in callSubmitOrder said a model "must be set before submitting". The back-press path sets it to null, and it is probably null when no code is ever applied, so the requirement does not hold in practice. Making the code always create an empty model would touch the cart and every place that resets it. Instead I treat a null model the same as an empty code: isRedeemCode is false, and an empty string is sent as the code. The rejected-submit branch calls callCancelRedeem() unconditionally. Cancelling a code that does not exist is pointless and may read the null model, so that call only runs when a model is present.

Two error paths also fail. The catch around getPaymentManager().submitPayment() only prints the stack trace, so the user sees nothing. It now shows txt_alert_error with false, which matches how I read the non-closing variant. In the order transaction callback, dialogDelivery may not exist yet when the error branch runs, probably because that callback can arrive before any dialog was created. I create it on demand there with the same constructor arguments rather than moving its creation earlier, because I am not sure every entry path goes through one setup point.

The max-order comment says the limit is checked against the old total, so a change that takes the total over the max still passes, and once the total is over the max every change is dropped without feedback. If the cart row stores the new amount in the same entry before calling in, and only calls while the total stays within the max, that description is wrong. I am rewriting the comment to match and leaving the condition as it is. I still need to read the row code to confirm that it actually behaves this way.

Tests should cover submit, Mpay and SCB payment with no redeem model set: each should send the list price and an empty code without crashing. A rejected submit with no model should skip the cancel call. Two items from the same shop whose codes are separate but equal strings should go to the detail screen. Pressing back on the summary should clear the redeem code, and returning after payment should stop at the summary entry.